The accessory data process no longer compiles after the project's packages were reorganised. The ping and publish message classes, the environment state holder and machine, and the logger have moved to new packages. The environment state API now has one way to post an event, with or without a bundle, and one way to check whether an event is in the current state. This class should build against the new layout and API, and it should behave exactly as before: the same events, the same bundle keys, and the same rule for when an ack is dropped.

Right now this class imports PublishMessage from message, PingMessage from protocol, the state holder and state machine from state, and Logger from util. It talks to the environment through three calls: publishEvent for plain events, publishEventWithData for events that carry a Bundle, and getEvents together with EnvironmentStateEvent.contains for the CURRENT_USER_IS_ACTIVE gate in the ack handling. Errors go through Logger.exception. The neighbouring code has already moved. The new KeepAlive in worker takes PingMessage from packets and PublishMessage from protocol. SensorFlash and AccessoryCommunicationManager import environment.* and logging.Logger, and they call postEvent with and without a bundle. So this file is one of the places still on the old names, and that is why it breaks.

My fix is mechanical. I repoint the imports, send every publishEvent and publishEventWithData through postEvent, and turn the two Logger.exception calls into Logger.error. One alternative would be to keep thin shims under the old names, forwarding to the new ones. I'd rather not do that. The other callers are being moved outright, and two parallel APIs on the state holder would let the names drift apart again. Renaming the call sites keeps one vocabulary across the codebase.

The gate in the ack path needs the most care. Today a new timeout task starts only when there is no pending task (timeoutTask is null or done) and CURRENT_USER_IS_ACTIVE is among the holder's events. Otherwise the ack is dropped, and a pending task collects further acks. I am replacing getEvents/contains with getState/isSet. I still need to check that isSet tests membership the same way contains did. If getState returns a bitmask or a different collection type, the check has to mean the same thing, or acks will start being dropped or accepted wrongly.

postEvent now has several overloads: context plus event, context plus bundle plus event, and, as AccessoryCommunicationManager's disconnect path shows, context plus several events. In handlePing the context argument may be null, because the expression yields null when getContextReference() is null. The event-only overload must still accept that. The bundle calls pass a real Bundle, so they should resolve to the data overload. I still want to confirm that no varargs form makes any of these calls ambiguous. Logger.error must also take the tag, message and throwable form that Logger.exception took. In the refresh loop e.getMessage() can be null, so I'll check that error tolerates a null message. Nothing else in the logic moves. The pivot handling, the interrupted rethrow and the "unexpected publish message" warning all stay as they are.

Beyond this file, any other callers still on the state, util or message packages need the same treatment. That probably includes the rest of the worker package, which the build will show. KeepAlive.send here still takes the new packets.PingMessage built from message.getBundle(), so its constructor has to keep accepting a Bundle.

A test should pin down the observable behaviour. A ping with no pending timeout sends one PingMessage and posts WATCHDOG_TRIGGER. A ping while a timeout task is running does neither. A flash response posts SENSOR_FIRMWARE_UPDATE_PACKAGE with the bytes under "SensorFlashResponse", and a sensor response posts SENSOR_MESSAGE under "SensorResponse". A connect ack with a null context posts nothing. An ack arriving with no pending task starts a timeout only when CURRENT_USER_IS_ACTIVE is set, and is dropped otherwise.